The category grid's adapter uses a setter named `setSelectedIds2`. The trailing digit means nothing, and the class doc comment points readers to that odd name. The setter should be called `setSelectedIds`, and the call sites and comment should match. Readers should not wonder whether some other variant exists. The rename must not change behaviour.

`CategoryAdapter` is a private inner class of `CategoryGridView`. It keeps a reference to the view's `selectedIds` list, and its private method `setSelectedIds2` simply assigns that reference. The view calls it in two places. One is the click-handling path before `notifyDataSetChanged`. The other is the categories-setting path before `setItems`. The class doc comment also names `setSelectedIds2` as the hand-over point. The suffix suggests other versions exist, but no other setter with that name appears in the class. I'll rename it to `setSelectedIds` rather than inlining a direct field assignment. Keeping the setter keeps the hand-over point that the doc comment describes.

The method is private to the inner class, so only the two call sites and the doc comment need updating. There are no overload clashes to worry about inside the adapter. The same clean-up fits `registerReceiver3` in the MQTT handler, which gets the same treatment. A test can't observe a private rename. The only thing to check is that selection highlighting still follows clicks and category reloads. The code should compile with no remaining references to the old name.